The asset bottom sheet still calls the old lowercase `multipleStringsText` composable from the common UI module. That API has been replaced by a capitalized composable with a different parameter set, so the sheet no longer matches the shared component. The sheet should show the same playback-source strings in white small text with the rating indicator after them, now through the new API.

Right now the sheet passes `playbackSources.value` straight into `multipleStringsText`, sets `textColor`, and supplies the rating image through `ratingIndicator`. The replacement `MultipleStringsText` names things differently. Color is `color`. The indicator becomes a generic `slot`, turned on by `slotContent` and positioned by `slotAtStart`. I set `slotContent = true` and `slotAtStart = false` to keep the indicator after the text, which I assume is where the old component drew it; that assumption still needs a check against its body. The new composable probably takes a list of non-null strings. The sources value may hold nulls, so I cast it to `List<String?>` and drop nulls with `filterNotNull()` rather than pushing null-safety into the shared component.

The `painter` remember logic stays as it is, so a null rating icon still gives a null painter into `RatingImageContent`. The unchecked cast is only safe if `playbackSources` really holds a list, so I want to confirm its type. Other call sites in the downloads module are moving to renamed common composables at the same time, such as `DownloadsListContent` and the new `TvGuideCard` signature. A test should check three things: null entries are skipped, the text is white, and the rating indicator appears after the strings.